Each time the referral bottom sheet on the bonus screen is set up again, another copy of the sheet is stacked into the coordinator container, and the older copies are never cleared away. Only one referral sheet should ever be in that container.

Right now the consumer inflates refer_bottom_sheet into coordinator_container with attachToRoot false. It then calls container.removeView(view) on that new view and adds it. But the freshly inflated view has never been a child of the container, so the remove does nothing. Any sheet left from an earlier setup stays in place, and every run of this path adds one more. It probably runs again when the view holder is rebound, but I still need to check that.

To fix this I need a way to find the old sheet later. Before adding the view I tag it with the layout id R.layout.refer_bottom_sheet, and on each pass I look it up with findViewWithTag. If a match exists I remove it, and if none exists on the first run, nothing happens. I chose a tag over the inner refer_bottom_sheet_root id because the tag sits on the top-level inflated view, while that id belongs to a child inside it. A test should run this setup twice and then assert that the container holds exactly one sheet.